The service package statistics list builds its rows with bare numeric card types: 100 for the month summary and 101 for the empty-page hint. Those numbers mean nothing when read in place. I want them replaced with named values on the item class, so readers can tell which row is which and the codes can't silently drift from the adapter.

Today, on the first page, the fragment checks whether `items` is empty. If it is, it adds an `ItemServicePackage` with `setCardType(101)` so the list is never blank under the header. Then, if `v` is non-null, it inserts a summary `ItemServicePackage` at index 0, built with card type 100, `selectedMonth`, and the meal buy count, class and price. The comments even have to explain that 100 and 101 mean these rows. I'll point to named constants on `ItemServicePackage`, `CARD_SERVICE_PACKAGE_STATISTICS` and `CARD_SERVICE_PACKAGE_EMPTY`, and update the comments to use those names. The same cleanup is going on for the followup task text rows and the recipe letter index rows.

The constants must keep exactly the values 100 and 101, because whatever maps card types to layouts probably still matches on those numbers. That mapping still needs a look and should use the same constants. Behaviour stays identical, including the edge case where an empty page with a non-null `v` gets the summary first and the hint second. A test should pin down that row order and those card type values.